In the photo view fragment, the public method that resets the image on an orientation change is misspelled as `changSreen`. The name is hard to read and hard to search for. It should be spelled correctly, and every caller and comment that mentions it should match.

`changSreen(int orientation)` scrolls the nested scroll view to the top and sets `isScrollTop` directly, so no page-end event goes out. It then resizes the gesture image view to full screen width and screen height minus 20dp. The method is public. Inside this class, `onOrientationEvent` calls it with `orientation.value`, and a comment near the initial sizing code cites it by name. I'm renaming it to `changeScreen` and updating that call and the comment. Behaviour stays the same, since only the identifier changes.

Because the method is public, other classes may call `changSreen` on this fragment. I still need to search the project for them, or the build breaks. I'm not keeping the old name as a deprecated alias, because that would keep the misspelling in the API. This fits the other naming cleanups going on nearby, such as renaming loop variables and tab views. No new test is needed beyond the build compiling. An existing orientation test, if there is one, should still see scroll-to-top and the full-size image.